Debug logging across the app goes through a helper called `Logger2` in the ringcommon helper package. The name is unclear and implies a second, competing logger. Callers such as CrbtManager, DeviceUtil, SignUtils and the adapters should use a plainly named `Logger` with the same `logDebugTagged` and `isEnabled` calls, so the logging entry point reads clearly everywhere.

Right now CrbtManager imports `Logger2` and calls `Logger2.logDebugTagged` in two focus listeners: one on the phone-number field and one on the verification-code field, each next to a `StatisticsUtil.onEvent` call. The same pattern runs through many other classes. DeviceUtil also guards a log call with `Logger2.isEnabled()`. The goal is a rename only. Every tag, message string and surrounding branch should stay exactly as it is, and only the class reference changes. A thin alias or wrapper class would leave two names in circulation, so I'd rather rename the class itself and update every caller in the same pass.

The class has to exist under the new name in the ringcommon helper package with the same static methods, probably by renaming the class and its file. I also need to check there is no other `Logger` already imported in any caller, since that would make the reference ambiguous or point to the wrong class. Callers outside this module, such as KTVApplication in the other package, need the same update. A clean build is the main check, backed by a search confirming that no `Logger2` reference is left anywhere.